When the car keeps answering "temporarily unavailable" while valet mode is being switched on, nothing confirms that the app eventually gives up. A test should check that the retries run for about a minute, then the failure dialog appears and the valet screen accepts taps again.

The valet screen retries set_valet_mode when the car says temporarily_unavailable. Existing tests in ValetJobsTest probably cover single refusals like car_not_in_park, but not a car that stays unreachable. The comment I want in the test says retries come every 5 s for a minute. That means roughly a dozen attempts, so I queue 20 refusals to outlast the window. I wait for at least 5 and then at least 10 sends, and only then expect R.string.dialog_valet_enable_failure.

I use lower bounds rather than an exact count so timing jitter doesn't make the test flaky. After dismissing the dialog, I clear the refusals and tap R.id.valet_enable_button again. The test has to show that the screen isn't stuck in a busy state after the failure, and the final check is that s.valetMode becomes true. No production code changes here. The test only pins down the behaviour the retry loop should already have.